When feed posts are shown for a collection, code outside the collections module has no way to learn which of them the user already removed from that collection on this device. Those posts can reappear. Feed code needs to ask which of a page's posts were removed, so it can leave them out.

Today the helper is internal and only records restores or removals through addRestorePostToCollection. It writes via databaseProvider.database.collectionDeletedPostDao. The deleted-post operations now live on collectionDao(), as insertDeletedPost, deleteDeletedPost and getDeletedPostIds, so the write path has to move there. I make the class public so feed code can use it directly. That is simpler than adding a second wrapper around the same table. I add a query that takes a collection id and a list of FeedPostData. It maps them to their ids and returns the matching deleted ids as a Set, so callers get quick membership checks while filtering.

The new query is not suspend, unlike the write. Like loadHiddenIds, it is meant to run from a caller already off the main thread. An empty post list turns into an empty IN clause, and how the DAO handles that still needs a look. Tests should pin three things. Restoring inserts a row and removing deletes it. The query returns only ids removed for the given collection, not another one. Posts never removed are absent from the result.